Several VOD purchase and playback flows pass three loaded values along together, such as the indent, the service list and an optional content-based indent, or the indent, the billing info and the VOD item. The three-slot holder they use is named after download progress, which has nothing to do with these results. Anyone reading the purchase subscribers has to stop and work out why billing data travels in a "download progress" object. Please give that holder a neutral, general-purpose name everywhere it is used, with no change in behaviour.

Right now `VodOpenHandler` builds its combined results with `DownloadProgress2`. `loadPurchaseWithServices` zips the indent-with-services pair with the optional indent and wraps them as `DownloadProgress2<Indent, List<ServiceItem>, Indent>`, passing `orNull()` for the third slot. `loadPurchaseWithBilling` zips the billing pair with the `VodItem` into `DownloadProgress2<Indent, BillingInfoIvi, VodItem>`. Then `PurchaseSubscriber` and `ServicePurchaseSubscriber` read `first`, `second` and `third` back out. Nothing in this code deals with downloads. The class is only ever used as a generic three-value tuple.

That is the whole problem: the name misleads. The same pattern repeats in `VodCommandHandler` (`loadServiceItems`, `loadBillingAndItem`), in `LiveChannelLoader.loadChannelWithServices`, and in `VodWatchPresenter`. There it is the type of the `indentServices` field and is also used in `loadBillingWithPosition` and `BillingSubscriber`. Other places probably use it as well, so I'll search the whole project for the old name and not trust only the files I know about.

I'll rename it to `Triple` in `com.galbero.tv.base.util`, keeping the public `first`, `second` and `third` fields and the three-argument constructor. Every call site then only needs a type and import change. I did think about writing a dedicated value class for each result, such as a purchase result carrying indent, billing info and item. That would read better at the subscribers, but it means several new classes and a much wider edit across handlers and presenters. Nesting `androidx.core.util.Pair` inside another `Pair` would avoid a custom class, but `result.second.first` is harder to read than what we have now. A neutral tuple name solves the confusion with the smallest, most mechanical change.

The holder has to keep accepting nulls in any slot. `loadPurchaseWithServices` puts `orNull()` into the third slot, which is null when no cached indent exists. `ServicePurchaseSubscriber` relies on that to fall back to an active content-based indent. `VodWatchPresenter.updateIndent` builds one with `null, null` for the second and third slots. So the renamed class must not add null checks to its constructor. If the current class defines `equals`, `hashCode` or `toString`, I'll keep them as they are, because logging or comparisons elsewhere may depend on them. I need to check the class body before moving it.

Apart from the class file itself, every import of the old name and every generic signature that mentions it has to change. That includes the `LoggingMaybeObserver<...>` type parameters on the subscribers and the lambdas that call `new DownloadProgress2<>`. I'll also check that no `Triple` already exists in that package or on the classpath in a way that would clash, and look at ProGuard or R8 keep rules and any reflection or serialization that might refer to the class by its old name. In the import blocks the new import lands where the old one was. That leaves the alphabetical order slightly off in places, which is cosmetic.

To test it, a clean build with no remaining references to the old name is the first check. A small unit test for the holder should pin down that it stores three values, including nulls in any position, and returns them through `first`, `second` and `third` unchanged. The existing tests for the VOD open and watch flows should pass untouched, since the behaviour of the subscribers, including the third-slot fallback in the ad-supported path, does not change.